When an app card is given an image file that cannot be decoded as an image, the card crashes while building its drawable. Such a file should leave the image area empty, with no width, so the card still renders instead of failing.

In AppCardView, the file is decoded with BitmapFactory.decodeFile, and the result goes straight into Bitmap.createBitmap to crop a 2dp strip off the left and bottom edges. The method returns null when the file is not a decodable image. createBitmap then gets a null source and probably throws, which takes down the card. The existing comment already warns that the image must exceed 2dp in both dimensions, but nothing guards the null case.

I check for a null bitmap right after decoding and return a transparent ColorDrawable. A ColorDrawable has no intrinsic width or height, so it draws nothing and takes no space, which matches the wanted outcome. I choose it over returning null because callers probably expect a non-null Drawable, though I still need to check how the result is used. Images that decode but are 2dp or smaller on a side still reach createBitmap, so that path stays as it is. A test should feed a non-image file and assert that no exception is thrown and that the drawable reports no intrinsic width.